The maintenance-window test for OdStoWorker carries its own private copies of two Swing helpers: one that clicks a button by its label and one that recursively collects components of a given type. ObsSysStarterTest already has identical private versions of both. Having two copies means any fix or improvement to how tests find and press buttons has to be made twice, and the copies can drift apart. The aim is a single shared implementation that both GUI tests use, while the maintenance test keeps behaving exactly as it does now.

OdStoWorkerMaintenanceTest drives the OdStoWorkerMaintenance frame through Swing. It has a Timer named answerer that looks for showing JDialogs and presses "Yes", or "OK" if there is no "Yes". It takes the first JTable in the frame and then clicks "Delete" and "Close". Two private static methods at the bottom of the class do this work. click walks the AbstractButtons found under a container and calls doClick on the first one whose getText equals the label, then reports whether it found one. find recurses through getComponents and gathers every instance of the requested type. ObsSysStarterTest has the same two methods, written the same way, also private.

I could move them into a new test-utility class. That is cleaner in principle, but for two small methods it adds a file, and ObsSysStarterTest's own callers would have to be changed too. The smaller step is to drop the private modifier on click and find in ObsSysStarterTest, which makes them package-private. Then the maintenance test calls ObsSysStarterTest.click and ObsSysStarterTest.find and its own copies go away. This only compiles if both test classes are in the same package, so I still need to confirm that. Once the copies are gone, the imports of Component, ArrayList, List and AbstractButton are no longer used in this file and should come out. Container stays, because the dialog-answering lambda still casts to it.

The behaviour has to be exactly the same. The shared click matches on exact text and stops at the first match. The shared find searches depth-first and keeps components in order, so find(...).get(0) still returns the same JTable. The calls inside the Timer's lambda and inside invokeAndWait run on the EDT just as before, since only the place the method lives changes.

No new test is needed. The existing test is the check: it must still delete the 20261201 entry, leave no rows, remove both the RootObservationTest_R and RootObservationTest_I directories for that date, and end with the window no longer displayable. ObsSysStarterTest should also still pass after the change in visibility.